The overall health report shows three percentage figures, and the test only checks their values and colours. It does not check that each card's title (Body Fat, Energy, Skin Type, in Chinese and English) sits above the right figure. The cards should be labelled correctly, and a test should fail if a title is missing or on the wrong card.

Right now the test in HealthReportJobsTest reads tx_percent1 to tx_percent3 from OverallHealthFragment and expects 50%, 100% and 100%, then checks that the first is red and the third deep green. Nothing ties a figure to its label, so titles that are swapped or missing would pass. I want to check the titles as well, and to check the order within each card.

Asserting on the title views by id would tie the test to layout ids that may not exist or may change. So I join all texts of the fragment's view with "|" and look for "體脂|Body Fat|50%", "精力|Energy|100%" and "膚質|Skin Type|100%". This depends on the texts helper walking views in layout order with the title just before its figure, which probably holds. The joined string goes in as the assertion message so a failure shows what was read. The layout or fragment may need fixing if the titles are not there yet.